The server module no longer compiles. In several places the code iterates a Hibernate criteria result as if it were typed and passes generic arguments that do not meet their declared bounds. Nearby files have related compile errors too, such as a return type that is now a Set and a null-annotation placed where a type is expected. I want the module building cleanly again with no change in behaviour: stale marking, credential template lookup, ref lookups and data-layout ordering should work exactly as before. Until it builds, nothing downstream can be tested or shipped.

Criteria.list() returns a raw List. The enhanced for loops in the DevStateRecord stale-marking code and in credTemplateUnids declare typed loop variables over that raw list, and the compiler rejects that because the elements are only Object. DoorAccessTransaction has the same problem with DataLayout. The smallest fix is to cast the result to a typed list at each loop. I could move these queries to a typed query API, but that changes the query code in many places just to clear a build error. The cast only adds an unchecked warning and leaves the iteration and the stale-marking transaction as they are.

findByTypedRef and findByUntypedRef bound T by IntUnique alone. Their bodies, or the ref types BaseTypedRef and ObjRef, probably need T to also be Taggable, Uuidable and ExternallyIdentified. So I will declare that intersection bound on both methods. The first bound stays IntUnique, so T still erases to IntUnique and the erased signature should be unchanged. Every caller must now pass a class that implements all four interfaces, and I still need to check that they all do. In the data-layout sort, PrioritizedComparator<T> is probably rejected because this T does not fit that class's type parameter. Using it raw keeps the same comparator, ordering first by priority and then by unid through IntUniqueComparator, at the cost of another unchecked warning.

Outside this file, SessionInterceptor has to hold the result of missingBackPointers as a Set, because that method now returns one. PolicyAssertionIntake has to put @NonNull before Applier.Failure, because a declaration annotation cannot sit between the qualifier and the type name. The main check is that the project compiles. Beyond that, a test should confirm that data layouts with equal priority still come out in unid order, and that the stale pass marks every DevStateRecord without deleting any of them.